When a saved book's chapter list request fails, for example because the server no longer knows the book, the reader must not lose the reading record. Reopening a book like that should leave the stored chapter index and page position as they were. Otherwise a temporary or permanent server failure wipes out where the user stopped reading, and they cannot resume at that spot later.

In ResumeTest I want to cover the case where the catalogue fetch for a book fails. The existing tests only cover normal leave-and-reopen flows. A failed chapter list probably leads the reader to save a fresh or empty position when it finishes loading or gives up. That would overwrite the record with index 0 or the first page. I'd rather assert on the stored Record than on the UI, because the thing users lose is the persisted position. The page view may not render anything sensible without chapters, so the UI tells me little. The reader code path that saves on failure still needs a look so that it skips saving when no chapters have loaded.

For the test, I give a Book the unknown id "9999" and save a Record for it with index 3 and page 2 in chapter "c3". I pass the book through the "extra_coll_book" extra, build ReaderActivity with Robolectric, and call idle() repeatedly for about 1.5 seconds. That gives the async failure time to come back. Afterwards the record for "9999" must still report index 3 and page 2. I construct the activity directly instead of using open(), because open() probably expects a successful load.